The view-binding classes for several dialogs, including the image popup, look up their child views through R.ViewIds. That is not where the project's generated view identifiers live, so these bindings probably do not compile. The bindings should resolve each child view through the standard R.id constants, so the dialogs build and bind their views as before.

DialogImagePopupBinding walks its child views in a labelled missingId block. For each one it stores the identifier in id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error names the first missing view. Every one of those identifiers is written as R.ViewIds.fl_close, R.ViewIds.fl_iv, R.ViewIds.iv_ad and R.ViewIds.mask. Android puts view identifiers in the nested class R.id, so those references probably fail to resolve. The same pattern shows up in the FTL summary, match and tutorial bindings, and further files likely need the same fix.

The fix is just to swap R.ViewIds for R.id, both in the id assignment and in the lookup call. I considered adding a ViewIds alias, but that would mean touching generated resource classes for no gain. Everything else stays as it is: the order of lookups, the break-on-null flow, and the typed assignments. Because of those typed assignments, a wrong view type under fl_iv still throws ClassCastException rather than reaching the missing-view error. I'll grep the project for any remaining R.ViewIds references. A test should inflate the layout, check that binding succeeds and that each field is non-null, and check that removing a view produces an error naming that view's id.